On the order tab, pulling the list up to load more orders does not fetch the next page. It asks for the current page again, so the list never grows past the first batch. Pulling up should load the following page of orders.

Fragment2 sets the PullToRefreshListView to Mode.BOTH. The pull-up handler, onPullUpToRefresh, just calls getData(), and getData presumably requests whatever `page` currently holds. Nothing moves `page` forward before that call, so every pull-up re-requests the same page. The comment even describes this: "calls getData with the current page." Pull-down reloads from page 1, so it probably resets `page` to 1 itself, and that path stays as it is.

The smallest fix is to increment `page` in onPullUpToRefresh just before getData() and to update the comment to say "next page." I would rather do it there than inside getData, because pull-down and the first load also go through getData and must not advance. One edge case still needs a look: what happens when a request fails or returns an empty page. Do we roll `page` back, or accept that it has moved on? A test should load the tab, pull up, and confirm that the next page's rows are appended after the first ones, not duplicated.